Reading values out of a MongoDB status document is noisier and weaker than it should be. The helper that walks a dotted path already takes the wanted class, Integer, Long or Double, but it hands back a plain Object. Every caller in the Mongo collection job has to repeat that type as a cast, and nothing checks that the cast matches the class passed in. The helper's own return type should follow the requested class, so callers need no casts and a mismatch is caught at compile time. Readings that are found and convert cleanly should come out as before.

Today DbUtils.getProperty(Document, String, Class<?>) splits the path on dots and walks nested Documents. It returns null as soon as a step is not a Document. When the final value is a Number and the requested class is Integer, Long or Double, it returns intValue, longValue or doubleValue. In every other case it returns the raw value. The declared return type is Object, so in the Mongo collection job each call is wrapped in a cast such as (Integer) or (Long). That covers ticket counts, cache bytes, cursor counts, connection counts, memory, page faults and queue lengths. The cast and the Class argument say the same thing twice, and the compiler never checks that they agree.

The fix I want is to make the method generic. Its signature becomes <T> T getProperty(Document, String, Class<T>), and the compiler infers the result from the class literal. In the body I stop returning early from each numeric branch. Instead I reassign value to the converted number and finish with a single type.cast(value). The other obvious route is an unchecked (T) cast on the returned Object. I prefer Class.cast because it is checked at runtime. If a path holds a String, or a Number requested as a class I don't convert to (Float, say), the failure happens inside getProperty, at the point where the mismatch is known. With (T) the cast is erased, and the error would only show up later in some caller. Because the conversion now feeds into one exit, the Integer, Long and Double handling stays where it is.

Edge cases. type.cast(null) returns null, so a missing path still yields null, as it does now. A Number that goes through one of the three conversions always matches the requested class, so the cast succeeds. A value of the wrong kind used to throw ClassCastException at the caller's cast. It now throws the same exception from inside the helper, which is no worse and easier to trace. The Integer conversion still uses intValue, so large values are narrowed the same way as today. Callers that unbox the result, such as currConnCnt and availConnCnt in the connections check, do exactly what they did before.

In the collection job I drop every redundant cast. The static type each expression now has is the same type the cast used to give it. So the overloads of device.setData and rateCalculator.getDiff picked for each call should stay the same. I still want to confirm that against their signatures. Where the class literal is Long, as for the open and timed-out cursors, the result is Long. Where it is Integer, as for page faults, the result is Integer, matching the casts that go away.

Other callers of getProperty in the project still need a look. Existing casts that match the class argument stay legal and are merely redundant. A caller that casts to a type different from the class it passes will now fail to compile. That is the point of the change, and any such spot needs fixing. A caller that builds the Class argument as a wildcard would get a capture type back, which also needs checking.

A test should pin down several cases. Asking for Integer.class on a stored Long, and Long.class on a stored Integer, must return the converted boxed type. A missing intermediate key must return null. Asking for Integer.class on a String value must throw ClassCastException from getProperty itself. A Double request on a numeric value must return a Double.